The Robolectric test classes each start one ClinicServer per class in a companion object and only reset it before each test. Every test should instead get its own server together with a fresh app, so tests stay isolated and setup lives in one place.

Right now ClientCardPageTest, and the other Robolectric suites like FAQTest, WorkersTest and PromotionsTest, keep a companion object holding a lateinit ClinicServer. A @BeforeClass @JvmStatic hook starts it with ClinicServer.start(), and each @Before calls server.reset() and then TestSupport.freshApp(). So the server lives for the whole class and relies on reset() to clear state between tests. Starting the server is also kept separate from building the fresh app, and every class repeats the same wiring.

I'll move this into TestSupport as one helper, freshServerAndApp(), which returns the server. Each class then holds a private lateinit instance field set in @Before. Other test setup stays after that call, such as ClinicsTestData.loadClinic() here, or login and settings loading elsewhere. The BeforeClass import goes away in every file. I still need to check how the helper handles a server left over from the previous test, probably by shutting it down, so ports or threads don't leak. The existing tests should keep passing when run in any order.